A storage-location list that a caller got from StorageUtils changes under it whenever the locations are refreshed, because the same list object is cleared and refilled. A list a caller already holds should stay as it was when handed out, so callers don't see entries shift mid-use.

Right now getLocations returns the _locations field itself. refreshLocations clears that list and refills it in place, and the field comment says so outright: a list returned earlier changes with each refresh. Any caller that holds on to the result, such as an adapter or a loop over the entries, sees its size and contents shift when a rebuild happens. It can also read the list outside the synchronized block, which undercuts the reason getLocations is synchronized with refreshLocations in the first place. I'll keep the in-place refill and have getLocations return a new ArrayList built from _locations while still holding the lock. A fresh list per refresh would also work, but a copy at the boundary is the smallest change and covers every caller.

The field and method comments need to describe the new behavior. Callers that relied on the list updating itself now have to call getLocations again. The existing test relies on exactly that. It should assert that a list obtained before the login-triggered rebuild still has one entry, and that a fresh call returns two entries, with card-1 at index 1.